Several channel UI tests each repeat the same steps to open one of the signed-in user's own channels from the channels tab. They switch to the "my channels" tab, tap the channel by name, wait for the details screen and let it settle. Keeping every copy in sync is tedious and error-prone. I want one shared navigation helper alongside the other screen helpers, and I want the tests to use it.

Right now AddonPackagesTest, RequestVerificationTest, EditChannelTest, DeleteChannelTest, ChannelNewsTest and ManageMembersTest repeat the same steps. Each finds the TabLayout `tabs_channel` inside ChannelsFragment and selects tab index 1. It then taps the text in FragmentMyChannel's view, awaits FragmentChannelDetails and runs the host for 1500 ms. Some tests read the channel id before that pause and some after. Screens already holds similar navigation helpers such as moreRow, so a `myChannel(home, name)` helper belongs there. I'll have it return the details fragment after the pause. Callers that read `getArguments()` only need the fragment, so moving the pause before that read should be harmless.

The helper has to match on a prefix, because callers pass truncated names like "Demo Studi" and "Sparrows D". That works only if awaitText itself matches on prefix or substring, which is worth checking before I describe the helper that way. I'll use fully qualified names in Screens to avoid adding imports, and drop the now-unused TabLayout, ChannelsFragment and FragmentMyChannel imports from the tests. The existing tests exercise the helper, so they should still pass unchanged.